The invoice generators are full of explicit casts around bean lookups, such as casting the result of `Main.getBean(InvoiceLogger.class)` back to `InvoiceLogger`. Since the lookup already receives the class it should return, these casts repeat information, clutter the code and produce redundant-cast warnings. The same pattern appears in the abstract generator, its subclasses and the invoice logger. I want these lookups to read cleanly and stay type-checked by the compiler, with no change in which beans are fetched or how they are used.

Today `AbstractInvoiceGenerator` gets its collaborators through `Main.getBean(SomeClass.class)` and casts each result to the same class it passed in. This happens in `doGenerateAndExportSoilTickets` for `SoilTicketGenetaror`, in the lazy getter `getInvoiceSettingAndModulesReader`, and in both logger factories, `initializeInvoiceLogger` and `invoiceLoggerForInvoiceJob`. The casts add nothing: the class literal already names the type, so the cast only hides the fact that the lookup could return that type itself.

The cleanest fix is to drop the casts at each call site and rely on `getBean` returning the requested type. That only compiles if `getBean` is declared generically, returning the type named by its `Class` argument, so I need to check its signature in `Main` before relying on it. I am not adding a typed helper inside the abstract generator, because the same pattern runs through every subclass and `InvoiceLogger`, and one local wrapper would still leave all those casts in place. So the same cleanup goes into `InvoiceGeneratorDirectUS`, `InvoiceGeneratorPeriodical`, `InvoiceGeneratorDownPayment`, `InvoiceLogger`'s `LogProcessJob` lookup and the other generators. While I am there, I also remove nearby casts that are equally redundant, such as casting an `InvoiceHeader` to `InvoiceHeader`.

Behaviour should not change. The same beans are fetched in the same places, the lazy null check in `getInvoiceSettingAndModulesReader` stays, and the logger setup calls stay as they are. The one edge to watch is a call site where `getBean` is given an interface or supertype and the old cast narrowed it to something more specific. Removing the cast there would change the static type or stop the code compiling, so each site needs a check. A clean compile without redundant-cast warnings is the main check, and the existing generator runs should produce the same invoices and logs.